The websocket JCE classes have been regenerated, and the client code no longer compiles against them. The unsubscribe request class is now spelled `TUnSubReq` rather than `TUnsubReq`. Some shared JCE types have moved into a `YaoGuo` subpackage. `LiveChannelModule` needs to build and send its unsubscribe request again.

`LiveChannelModule.quitChannel()` imports and creates a `TUnsubReq`. It sets the tube id from `TubeHelper.getTubeId()` and then fills a topic id list. Since the regeneration, the request class is probably named `TUnSubReq` with a capital S. The response class apparently keeps its old spelling, `TUnsubRsp`. So the import and the constructor call here no longer resolve.

The smallest fix is to switch to the new name. I can't rename the generated class back, and adding an alias would only hide the inconsistency. The same rename has to happen in `ProtoMapper`, where 106 is registered. Other code that references moved types like `DOWN_PACKET` or `EMessageShowMode` needs its imports pointed at `tv.master.jce.YaoGuo`. The `JceOutputStream` accessor also changes to `getByteBuffer()`. I'll check that `setTId` and the topic list setter still exist under the same names on the regenerated class. A test should show that quitting a channel sends an unsubscribe request carrying the tube id and topics, and that the request maps to id 106.